The sky, element and overlay item adapters each repeat the same five small overrides that only forward to the item's thumbnail, folder index, index inside the folder, free count and folder name. I want that item data described once, so the adapters stop duplicating it and a new item kind cannot wire it up wrongly.

Today MGSBaseItemAdapter<T> accepts any T. It reaches item data only through the abstract thumbOf, positionParentOf, positionChildOf, sizeFreeOf and nameFolderOf. isLocked, the default isFolderStart, the scroll listener that reports the first visible folder, and onBindViewHolder all go through these hooks. Every subclass fills them with one-line calls to getters of the same names. The overlay adapter is the odd one: it maps positionChildOf to getPosChild. The hooks exist only because the three model classes share no type, even though they have the same fields.

I will give the models a common abstract parent that holds those fields and getters, bound T to it, and have the adapter call the getters directly. A shared interface would also work. But the models carry the same private fields and constructor work, so a base class removes that duplication as well. The sky adapter keeps its nameOf and its isFolderStart override, which uses getStartRadius. The overlay model probably has to adopt getPositionChild in place of getPosChild, and its callers need a look. Tests should pin that isLocked still frees items whose child index is at or below the free count, that the default folder start is child index 1, and that the folder reported while scrolling is unchanged.